The XML invalid-character filter strips every supplementary character from text: emoji, rare CJK ideographs, math symbols and so on. Each of these arrives as a UTF-16 surrogate pair, and each half is judged on its own. XML allows code points above U+FFFF, so this silently corrupts legitimate content. Well-formed surrogate pairs should be kept intact. Lone, unpaired surrogates should still be removed.

Today the single-char `isValid(char)` tests one UTF-16 unit against the XML Char ranges. Its own comment says surrogate units in 0xD800–0xDFFF match none of the ranges, so each half of a pair counts as invalid. Three places feed text through it unit by unit: the string `isValid(String)`, the string-cleaning loop that builds a `StringBuilder`, and the character-array loop starting at `start` that tracks `validCharsStart` and `sawInvalidCharacter`. All three therefore reject or drop supplementary characters. I could instead switch these loops to iterate by code point and widen the validity check to ints. That would mean touching the range logic, which carries a warning about staying in sync with the XML Char production. A smaller fix is to recognise a high surrogate immediately followed by a low surrogate and accept both units, skipping past the pair, before falling back to the per-unit test. Every code point that two such units form is in U+10000–U+10FFFF, which XML permits.

The bounds checks need care. In the string paths I compare `i + 1` against `s.length()`. In the array path I compare it against `end`, not the array length, so a pair split across a chunk boundary is treated as two lone surrogates. Lone high or low surrogates, and a reversed low-then-high order, still go through the per-unit check and are removed. In the array loop, skipping the pair must not disturb the `validCharsStart` bookkeeping, so the pair is simply counted as part of the valid run. I also update the Javadoc. Tests should cover an emoji kept intact in both string paths and the array path, lone high and lone low surrogates removed, a reversed pair removed, and a trailing high surrogate at the end of the string or range.